In the tour detail screen, assignment rows sometimes show target or end dates that belong to a different assignment. When an assignment has no date, the row keeps whatever the row before it displayed. Separately, loading a tour step's assignments can crash when the tour has assignment ids but the step has none. Rows should show only their own dates, and steps without assignments should load cleanly.

In the adapter's bind code, the six date views (target, min/max target, end, min/max end) get text only when `timeConstraints` and the specific date are non-null. Because holders are recycled, a null date leaves the previous row's text in place. The existing comment even says this. The simplest fix is to clear all six views to an empty string before the conditional writes. That way the existing null checks stay as they are and every branch, including a null `timeConstraints`, ends in a known state. Writing else-branches for each date would spread the same reset across many places.

In the disk-IO loader, the guard checks `tour.getAssignmentIds()`, but the loop iterates `tourStep.getAssignmentIds()`. A step with null ids therefore throws a NullPointerException on the background thread. I'll add the step's ids to the guard and keep the tour check, so existing behaviour doesn't change when the tour list is null. A test should bind a row with dates, rebind the same holder with null constraints and expect empty views. It should also load a step with null ids and expect an empty list.